Several spots in the live-match fetch code put explicit casts on values read from the parsed response data: the live heat value and the event, diy and ad lists. The casts add noise and probably trigger redundant-cast warnings, which bury the warnings that matter. I want these four reads cleaned up so they rely on the accessors' own typing, with the fetch, refresh and list-rebuild behaviour left exactly as it is.

Right now the heat update casts the live value to Integer before passing it to setLiveHot. The event, diy and ad handlers each cast the "list" entry to List<EventModel>, List<DiyModel> or List<AdModel> before walking it. Each time the code does the same thing: before the cast it clears the singleton GameLiveModel's list and null-checks "list", and after the cast it copies or filters the items. The casts only make sense if the get accessors return a plain Object. No other file is meant to change, so before I drop them I need to confirm that getData().get and getLive().get are generic and let the target type pick the return type. If they return Object, dropping the casts would break the build, and the fix would belong in those accessors instead.

If the accessors are generic, the inferred type is the same one the cast named. The bytecode behaviour is probably unchanged, including a ClassCastException if the server ever sends a different shape, since the check just moves to the implicit cast. For heat, I want to check whether setLiveHot takes an int or an Integer. With int, inference should land on Integer and auto-unbox, so a missing heat value would still throw a NullPointerException, as it does now. The null checks on "list" stay where they are. Testing mostly means confirming the project compiles cleanly without the cast warnings. The existing event, diy, ad and heat flows should then fill GameLiveModel just as they did before.